When a teacher account has no birthday stored, opening the personal info screen and tapping the birthday row should still bring up the date picker so the teacher can set one. Nothing checks this case today, so a regression on missing birthdays could go unnoticed.

The mine-jobs tests log a teacher in as 13800000002, open screens from main, and check what they show. They probably assume the fake user record always has every field. A teacher whose record lacks "birthday" is a realistic state, and the info screen likely reads that value when it loads or when building the picker's initial date. A missing value could crash the screen or stop the dialog from opening. I want a test that pins that down, not a change to the production code.

The test removes "birthday" from user("13800000002") before logging in, so the screen loads without it. It then opens info_ll and checks that "深圳大学" is shown, which proves the screen rendered. Next it taps birthday_ll. Last, it asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. Checking only the dialog type would pass for a dialog that is built but never shown, so the isShowing check is needed too.